The Assets class, along with nearby code, carries a lot of dead weight that makes it harder to read and maintain. There is a redundant cast when clearing the glyph table. There are local variables that only alias a parameter. Several catch blocks build exception strings that nothing ever uses. A reader has to trace each of these to confirm it does nothing. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour: same text drawing, same record loading and saving, and the same success and failure results.

In Assets, loadData clears glyphData with a cast of null to a two-dimensional byte array, which adds nothing when assigning to a field of that type. The text-drawing method copies stringIndex into a local named fontId and uses only that copy. The line-drawing method, drawTextLine in the callers, does the same with stringIndex2, though it still reads glyphOffsets[stringIndex] directly for the start offset. So the two names mean the same thing within one method, which is confusing. The record load and save code catches exceptions and concatenates each one into a local string such as s, s1 or s2 that is never read. Those strings are pure noise.

The fix is to remove the aliases and use stringIndex directly, drop the cast, and delete the unused string locals while keeping every catch block. That last point matters. The outer catch still sets flag to false or returns false, so the boolean result of the loader must stay the same. The inner catches around the inventory and trigger reads stay empty, so a partial read still falls through to closing the stream. I considered removing or merging the try blocks, but that would change which failures get swallowed, so I keep the structure. I also checked that stringIndex is never reassigned in either method, so replacing the alias cannot change which glyph row is read.

Companion files get the same treatment: an unused MIDlet import, unused locals in GameCanvas drawing code, and redundant Canvas casts in CodeCracker. A test should check that drawn text for a few string and line indices matches before and after. It should also check that the loader still returns false on a corrupt or missing store and true on a good one.